Calls that guard debug and verbose logging pass bare numbers such as 3 and 2 to Threshold.reachesLimit. A reader cannot tell which log level each number means. The guards should say plainly which level they check, and logging should behave exactly as it does today.

Each search and DAO method wraps its Log.d call in Threshold.reachesLimit(3) and its Log.v call in Threshold.reachesLimit(2). On Android, Log.VERBOSE is 2 and Log.DEBUG is 3, so the numbers already match the platform's level constants, but nothing at the call site says so. I could add project-specific constants or an enum to Threshold, but the classes already import android.util.Log for the calls they guard. Passing Log.DEBUG and Log.VERBOSE reuses names every Android developer knows and needs no new API.

Because the constant values equal the old literals, the gating itself does not change. The risk is pairing the wrong constant with a call: 3 must become DEBUG and 2 must become VERBOSE, even where the guarded call is Log.i. I will search the whole project for reachesLimit with numeric arguments and convert every one, not only the search classes. A simple check that Log.DEBUG is 3 and Log.VERBOSE is 2 confirms the thresholds stay the same.